Several local variables in the Cocos2dxHelper2 helper class have names that are misleading or say nothing. In setupWritablePath, the result of the external storage state lookup is called isExternalStorage, which reads like a boolean. In getMachineInfo, the board, device and model strings are a, b and c. In onRequestPermissionsResult, the JSON payload is called avgs. Please give these clear, descriptive names so the code is easier to read and maintain. Behaviour, including the strings sent back to the game layer, must stay exactly the same.

Right now setupWritablePath puts the string from Environment.getExternalStorageState() into a variable named isExternalStorage. It then compares that string with MEDIA_MOUNTED to pick between getExternalFilesDir(null) and getFilesDir(). The name suggests a boolean, but the value is a state string, so I'll call it storageState. getMachineInfo reads Build.BOARD, Build.DEVICE and Build.MODEL into a, b and c. It returns the "UnKnown android device" fallback when all three are null, and otherwise builds board_device(model). Naming them board, device and model makes the format obvious at a glance. onRequestPermissionsResult builds a JSONObject called avgs, probably a typo for args, and passes it to PlatformHelper.commonCallback under "back.permission". I'll rename it to args.

This is a pure rename of locals, so I'm not touching any public method signature, JSON key, callback name or condition. The keys "permissions", "grantResults" and "requestCode" and the callback code 1 stay exactly as they are, because the script side probably depends on them. I'll also keep the existing logic as it is, including how null fields are concatenated when only some are null, so that behaviour doesn't shift inside a readability change. The same cleanup is happening in AppSDKMgr, with getPlatfromId becoming getPlatformId and dtpe and tr being renamed. Here I only need to check that no other code refers to these locals, and they are method-scoped, so nothing outside the methods can.

A test only has to confirm that output doesn't change. getMachineInfo should return the same board_device(model) string. The permission callback payload should have the same keys and values. The writable path should still be chosen by whether external storage is mounted.